Two bugs in the rich text editing presenter. When the text is cleared while the editing UI is visible, the UI gets hidden but the presenter keeps treating it as shown. Separately, after a bullet list is removed from a selection, the selection-changed update uses the wrong selection end. Both should keep presenter state matching what the user sees.

In the early-return branch that resets mEditedText to an empty editable, the presenter calls mView.hideEditingUi() whenever mIsUiShown is set and mView is not null. It never clears mIsUiShown, though. Every later check of that flag then believes the UI is still on screen, which probably skips re-showing it or calls hide again. The fix is to set mIsUiShown to false right after the hide, inside the same guarded block, so the flag only changes when a hide actually happened. I keep the condition as it is.

In the bullet-removal path, removeSelectedPartOfSpan works on mSelectedTextStart and prevEndSelection. The call that follows, onSelectionChanged, is passed mSelectedTextEnd instead. That field has probably moved away from the range just edited. I pass prevEndSelection so the refresh covers the same range as the edit. A test should check two things. First, that after clearing the text the UI can be shown again. Second, that after removing bullets the selection callback gets the prior end.